The `requestWithTimeout` method in `BaseRepository` wraps its deferred lambda in an explicit `Callable<ObservableSource<T>>` cast. That cast is noise, and the two imports it needs exist only for it. The method should read cleanly and behave exactly as it does today.

Right now `requestWithTimeout` passes a lambda to `Observable.defer` with an explicit cast to `Callable<ObservableSource<T>>`. That cast is the only reason `java.util.concurrent.Callable` and `io.reactivex.ObservableSource` are imported. `defer` has a single parameter, so the lambda's target type is already fixed and the compiler can infer it. The cast probably dates from an overload ambiguity or an older toolchain. Today it just hides what the method does. I'll drop the cast and both imports and keep the lambda body untouched. That body holds the try block and the comment saying everything `compute` throws, Errors included, is caught.

I'm not changing the method's signature or the surrounding transformer logic. This is a source-level cleanup, so the generic type `T` should come out the same. The real check is that the file still compiles without the cast. If `defer` turned out to be ambiguous, the build would fail right away. Existing tests around timeout and error propagation should pass unchanged, and no new test is needed.